When the requested camera fails to open, the fallback retries the other camera through a nested call to the same routine. That nested call can already configure and start the preview, and the outer call then configures and starts it again. Opening should set up the camera once, and a handle that has been released should never stay around.

Right now openCamera releases any existing camera and then calls Camera.open(facing) while keeping the old reference in camera. If that throws a RuntimeException, the catch switches on facing and calls openCamera(1) or openCamera(0). The existing comment says the nested frame may already start the preview, and the outer frame then configures and starts it a second time. There is also a gap: if Camera.open throws after release, camera still points at the released object.

I will set camera to null right after release. In the catch I will call Camera.open on the other id directly and set CameraActivity.cameraFacing to match, so the rest of the method runs only once. If the second open also throws, it now goes to the outer catch instead of recursing again, and I'll update the comment to say so. That outer catch handling still needs a look. A test should force the first id to fail and check that the preview starts exactly once and cameraFacing matches the camera that actually opened.